In the spiritual prayer list for a church, a row whose image is empty keeps showing the picture from whatever row previously used that recycled view. Rows without an image should show the standard placeholder, so each entry never displays another entry's picture.

Right now onBindViewHolder in SpiritualPreyForChurchAdapter only calls Picasso when the image string has a non-zero length. When it is empty, nothing touches holder.imgChurch. The view holder is recycled, so the ImageView still holds the earlier row's bitmap. A Picasso load started for that earlier row may also still be running and could land on the view after the rebind. The comment already describes this stale-picture behaviour. The fix is an else branch. It calls Picasso.get().cancelRequest on the ImageView so a pending load cannot overwrite it, then sets R.drawable.ic_placeholder directly. That matches what the load path already shows while it waits.

Setting the placeholder without cancelling would leave the race open, and cancelling alone would leave the old bitmap in place, so I need both. A null image still throws at length(), and I am not handling that here. Only the comment wording needs updating. A test should bind a row that has an image, rebind the same holder to a row with an empty image, and check that the placeholder is shown.